If the session manager is closed while a refresh or restore is still in flight, work that arrives afterwards can break. For example, a late refresh answer may try to save its credential or schedule a watchdog, and the executors reject it. Closing should answer pending waiters with UNAVAILABLE, leave the vault cleared, and quietly drop any late work instead of failing or bringing a stale credential back.

Today `io` is a plain fixed pool of two threads and `watchdogs` is a one-thread `ScheduledThreadPoolExecutor`, both with the default rejection policy. `close()` ends with `io.shutdownNow()` and `watchdogs.shutdownNow()`. The problem case is a refresh answer already queued on the main looper when `close()` runs. That callback then hands its save, and possibly a watchdog, to executors that are shut down, and the default policy throws on the main thread. `shutdownNow()` also interrupts whatever `io` is running and drops its queue. If the vault clear or another close-time step runs on `io`, which still needs a look, it could be cut off.

I'll build `io` as an explicit `ThreadPoolExecutor` (2 core, 2 max, unbounded `LinkedBlockingQueue`) and give both executors `DiscardPolicy`, so work handed in after close is silently dropped. I'll switch `io` to `shutdown()` so tasks already accepted still finish. `watchdogs` can keep `shutdownNow()`, since pending timeouts serve no purpose once closed. A comment should say that late work is dropped. The test needs a handle on the manager it installs. It starts a refresh, waits until the second refresh request reaches the server and the main looper has the answer queued, then closes. It should check that the waiter gets "UNAVAILABLE" and that a fresh install's restore returns "INVALID", which proves the late credential was never saved.